In the topical questions list, filtering with the search box and then tapping a result, or its answers button, opens the wrong question or answer. It seems to open the item at that slot in the unfiltered list. Every tap should open the entry the user actually tapped.

Both click listeners in RevisionAdapter pass the adapter's `position` as the "Position" extra. The "Name1" extra goes to RevisionViewActivity and the "Name" extra goes to RevisionAnswersViewActivity. Once a search narrows the list, `position` is an index into the filtered items. The viewer activities probably index into the full list of questions, so tapping the first filtered result opens the first question overall. My fix is to send `models.indexOf(nameE)`, the bound item's index in `models`, which I take to be the full list. That needs checking. I keep the position-based contract so the two viewer activities don't have to change. Passing a title and looking it up on the other side would touch more code.

The lookup runs inside the lambda, at click time. It relies on `equals`, so duplicate entries would all resolve to the first match. If the item is somehow missing, it resolves to -1, so I should confirm what the viewers do with that. A test should search a term that leaves a single match, for example "tangents", tap that row, and assert that the started intent carries that item's index in the full list.